Several composables still declare their text-style locals with the opaque `q1.u_2` type. That type is hard to read and ties callers to an unclear internal name. These locals, such as the title style in the bonus missions content, should use Compose's public `TextStyle` type so the code is readable and consistent across screens.

In the bonus missions content, the title text is uppercased and centred, and it draws its style from `AppColors.titleStyle`. That value is held in a local typed as `q1.u_2` and passed on to `b5_2.c`. The same unclear type shows up in sibling screens: the missions composables, the tab label styling and the text field's underline-coloured style. So this is a naming cleanup across files, not a behaviour fix. In this file I retype the local as `androidx.compose.ui.text.TextStyle` and add the import. The value and the `b5_2.c` call stay the same.

This only compiles if `AppColors.titleStyle` is declared as, or assignable to, `TextStyle`. That still needs a look; probably the field declarations change alongside. I am not rewriting `q1.u_2` references everywhere blindly, only where a local or argument is really a text style. A build check is the main test. A rendering snapshot of the title should stay identical, since the style object passed is unchanged.